In VisBoard, a few spots spell out fully qualified class names: the keyboard listener's key-code type in the key-release handler, and the image writer used when saving a PNG. Nearby code uses the short names, so these look inconsistent and are harder to read. They should match the surrounding style, with behavior unchanged.

The keyReleased handler declares its local `special` as com.ibm.vis.ui.awt.tests.visboard.keyboard.VisBoardKeyboardListener.KeyCode. The very next lines assign values like VisBoardKeyboardListener.KeyCode.KEY_ENTER by the simple name, so the class is already resolvable without qualification, probably through an import. The long form is just noise. The same applies to the save-to-PNG path, which calls javax.imageio.ImageIO.write on the result of getImage() cast to BufferedImage.

I want to use the simple names VisBoardKeyboardListener.KeyCode and ImageIO and change nothing else. This is purely cosmetic, so the `file != null` and `endsWith("png")` filter, the cast, and the IOException handling through onError all stay as they are. The one real dependency is imports. The KeyCode case is covered, since the existing simple-name usage already compiles. For ImageIO I still need to check that the file imports javax.imageio.ImageIO, and add the import if it doesn't. That also means making sure no other ImageIO class is in scope to clash with it. A successful compile is the real test. Key handling and PNG saving should behave exactly as before.